The level menu's back button behaves backwards under touch: releasing a press on it does nothing, while merely dragging across it fires it. Returning to the menu can also freeze if the music fails to start. Tapping should work normally, and resume must never hang.

Right now `resume()` spins in `while (!MainCanvas.soundPlayer.play(0, -1))`. If the player keeps refusing, for example because audio is unavailable, the UI thread hangs. One attempt is enough, and losing the music beats freezing. The title, selector and game screens have the same loop, so I'm fixing them the same way. In `pointerReleased`, `endPress()` only runs in the branch where the release lands outside `buttons[0]`, so a proper release on the button never completes. `pointerDragged` has the opposite mistake: it calls `endPress()` while the pointer is still inside the button and `pressed && armed` hold, so a drag triggers the action.

My plan is to call `endPress()` on every release and let `armed`, which is cleared first when the release lands outside, decide whether anything happens. I still need to confirm that `endPress` actually checks `armed`. When a drag leaves the button, I'll clear `armed` before calling `endPress()`, so the press is cancelled and not activated. `GameScreen`'s centre button has the same inverted logic and needs the same fix. Tests should cover four cases: tap and release inside fires once, drag out and release fires nothing, dragging within the button fires nothing, and `resume` returns even when `play` fails.